In the sticker screen, the two FrameLayout fields that act as the page-navigation controls are called staticPreviousFrame and staticNextFrame. The names describe the widget type and suggest something fixed or static. They do not say what the views are for: turning to the previous or next page of stickers, or moving to the adjacent category at the ends. Anyone reading the shared click listener has to trace the findViewById calls to work out which branch is which. Rename these fields so their role as page buttons is clear. Sticker paging behaviour must stay exactly the same.

Right now the activity declares two FrameLayout fields, staticPreviousFrame and staticNextFrame. They are bound to R.id.sticker_frm_previous and R.id.sticker_frm_next and given the same navigationListener. Inside that listener the clicked View is compared against each field. The next branch opens the next category when pageIndex equals (loadedCount - 1) / itemsPerPage, meaning we are on the last loaded page. The previous branch carries a comment saying that on the first page it goes to openPreviousCategory rather than turning back. This logic is fine. The problem is only naming: "static" and "Frame" describe neither behaviour nor purpose, and they sit next to nextArrow and previousArrow, which are the images inside these frames.

I'll rename the fields to previousPageButton and nextPageButton. They are still FrameLayouts and that is fine; "Button" here names the role, not the class. I could have given them "Frame" names to match the slotFrame01-style fields. But the listener branches are where readability matters, and there "view == nextPageButton" reads as intent. I'm not changing the type or the layout ids, because that would reach into XML and other resources for no behavioural gain.

Edge cases are about completeness, not logic. Every reference has to move together: the declaration, the two assignments, the two setOnClickListener calls, and the two identity comparisons in navigationListener. These comparisons use reference equality against the clicked view. If any site were missed, the build would fail rather than behave wrongly, since the old names would no longer exist. I should also search the rest of the class for any other use of the old names, for example code that enables, disables or hides these frames on the first or last page. The compiler would catch those too. Comments that mention "the next and previous frames" can stay, since they describe the layout structure.

Nothing outside this field rename needs to change. The layout ids stay sticker_frm_next and sticker_frm_previous. The listener still separates direction purely by which view was clicked. The page-number log line and the (loadedCount - 1) / itemsPerPage calculation are untouched.

A test should pin down that behaviour is unchanged. Clicking the next control on a middle page advances pageIndex. Clicking it when pageIndex equals (loadedCount - 1) / itemsPerPage opens the next category. Clicking previous on page 0 goes to the previous category without pageIndex going negative. With the example in the existing comment, 30 loaded items and 12 per page, the last-page index is 2, and that boundary is worth asserting directly.